The settings screen names the adapter behind its searchable city spinner `parswd`. The name is meaningless and reads like a password field, which misleads anyone reading the code. It should describe what the adapter holds, and spinner behaviour should stay exactly as it is.

In the settings screen, an `ArrayAdapter<String>` built from `finalCityArray` with `simple_spinner_dropdown_item` feeds the `SearchableSpinner` found at `R.id.spinner1`. Its local name `parswd` does not describe that; it suggests a password. I am renaming it to `cityAdapter` so the declaration, the `setDropDownViewResource` call and `spin.setAdapter` all read as what they are. Nearby files get the same kind of cleanup, where `rv_travel` becomes `recyclerView` and `farsi` becomes `english`, so this fits a broader naming pass.

The variable is local to this block, so renaming it here affects nothing outside. I am leaving the constructor arguments, the dropdown resource and the item-selected listener untouched, and I am keeping the odd space before the dot so the edit stays a pure rename. There is no new logic to test. A compile check, plus confirming the spinner still lists the cities and responds to selection as before, is enough.